A request in RemonHttpConnection that is cancelled before it starts running, or while it runs, should not blow up. Today a cancelled connection throws as soon as run() begins, and the error path throws again, instead of quietly finishing. Each request also leaves its HTTP client and response stream open. A cancelled request should end silently while still telling the manager it is done, and every request should release its network resources when it finishes.

Right now cancel() sets handler to null, and its own comment says run() dereferences it first. So a request that is still queued hits a NullPointerException on the DID_START send. The catch block then calls handler.sendMessage with DID_ERROR, which throws again. The error path looks meant to reach ConnectionManager.getInstance().didComplete(this), but with that second throw it probably never does, and the manager may keep the slot. The result-reading code already checks handler for null, so I'll guard the DID_START and DID_ERROR sends the same way and update the cancel() comment. A cancel that lands mid-run can still make later code fail on the nulled handler. The catch absorbs that now, and since that path then sends nothing, completion is still reported.

The DefaultHttpClient made in run() is never shut down, and the response InputStream is never closed. I'll close the stream once the lines are read. I'll also call the client's connection manager shutdown() just before didComplete, so it runs on both success and failure. A test should cancel before run() and check that no exception escapes, no message is sent, and didComplete is called.